The header-dumping code in VivaHttpClient's debug logging walks each header's list of values with an inner loop variable called `iterator2`. The name says nothing about what it walks, and the same loop appears in eight places across the class, so a reader has to work out each time what the "2" means. Please give that inner loop variable a name that says it iterates over a header's values, and use it consistently in every copy. Behaviour must not change. The debug output has to stay byte-for-byte the same, including the way multiple values of one header are joined.

Each request or response path in VivaHttpClient builds a debug string from a header map. For every entry it writes the key followed by ": " when there is a key, then appends each value from `entry.getValue()`, then adds `lineSeparator`. The inner loop over those values uses a variable named `iterator2`. The name says nothing about what is being iterated. It only hints that an outer iterator might exist, even though the outer loop works with `entry` directly. One copy carries a comment that several values of one header are joined with no separator between them. All the copies behave that way.

The cost is readability. The same block is pasted into at least eight methods, so the unclear name shows up again and again. Anyone checking how header values are dumped has to re-read the loop each time to see that `iterator2` runs over the header's value list and not the map. Calling it `valueIterator` answers that at a glance.

The pattern of the code suggests a bigger clean-up: move the duplicated header-dumping block into one helper, or replace the explicit Iterator loop with an enhanced for loop. I am not doing either here. A helper would change the structure of eight methods. It would also need care, because the blocks are not quite identical. Some have a blank line before `lineSeparator` and some do not, and the nesting depth varies, which suggests slightly different surroundings. A pure rename carries no risk to output or control flow and keeps the change easy to review. The larger refactor can come later as its own step.

The edge cases are all about not changing behaviour. The loop body still calls `next()` exactly once per `hasNext()` check. The values are still appended with no separator, so a header with several values still prints them run together. The separate question of whether that joining is desirable is not addressed here. I need to check that `valueIterator` does not clash with another local in any of these scopes. A clash would be a compile error, not a silent problem, so the compiler will catch it. The `Iterator` import stays in use. I will rename the variable in every occurrence in the class so no stray `iterator2` is left behind to confuse the next reader. A search after editing should confirm that.

Nothing else needs to change. The variable is local to each loop, so no caller, subclass or other file can see it. No public signature moves. Comments and the `//end-for` markers stay as they are.

A test for this would have to show that the debug output is unchanged. If the project already has a test that feeds a header map with multi-valued entries and a null key through one of these debug paths, it should keep passing unchanged. If no such test exists, a useful one would capture the debug string for a map where one header holds two values. It would assert that the values appear concatenated and that each header line ends with the line separator. That pins the current formatting against any later refactor, including the helper extraction I am putting off.